In the store-detail screen with discounts, every place that parses a server response first builds an empty business object (a DiscountBO, StoreBO or BaseBO) and then overwrites it at once with the result of GsonUtil.getObjectFromGson. The empty instance is never read. It is wasted allocation, and it wrongly suggests the variable can never be null. Each of these spots should declare the variable straight from the parse result, with no change in behaviour. The same cleanup is being applied to the other activities that use this pattern.

In StoreDetailHasDiscount there are five spots with the same two-step idiom. Two are in the discount-list loaders, one in the store-info text callback, one in the collect/uncollect background task, and one in the praise task. Each does `new DiscountBO()`, `new StoreBO()` or `new BaseBO()` and then reassigns the variable from GsonUtil.getObjectFromGson(retJson, ...). Nothing touches the fresh instance between the two statements, so it is dead. Worse, it is misleading. The code right after already handles the parse giving null (`responseDiscountListBO == null`, `storeBOinfo != null`). That means the pre-allocation never worked as a fallback, even though it reads like one.

The fix is to fold each pair into a single declaration initialised from the parse call. I considered two other options. One is a helper that returns an empty object when the parse fails. The other is to keep the constructor as a default and only assign on success. Either would change behaviour: callers that now see null would instead get an object with resultId at its default, and the null checks would go quiet. I want a purely mechanical change, so null still flows through exactly as it does now. The try blocks around the discount parsing stay as they are, and the collect and praise tasks still return whatever the parse produced, null included.

The same idiom appears in StoreDetailHasProductActivity, FindPasswordActivity, FeedBackActivity, StoreCorrectActivity, ChangePasswordActivity, PhoneBindingActivity, UserRegisterActivity and MyCollectActivity, so I'm cleaning those in the same pass. Where a comment sits between the two lines I keep it and put it above the merged declaration. The exception is the one in ChangePasswordActivity, which describes the now-removed empty BaseBO and would become inaccurate. A test only needs to pin down that behaviour is unchanged. Valid JSON should yield the parsed object. Empty or malformed text should still reach each caller as null and take the existing error branch.